The preview cache and filter screen call library methods through opaque single-letter names such as gpuImage.a(...) and gpuImage.b(). Nobody can tell what these calls do, which makes the image-loading and cleanup paths hard to maintain. They should use the library's real, descriptive method names, with behaviour unchanged.

In PreviewCache, gpuImage.a(scaledBitmap) hands the scaled copy to the GPU image once sampling and transforming are done. gpuImage.b() releases it, both after the cache holds one thumbnail per filter and in the teardown path that recycles the bitmap and shuts down the executor. The names say nothing about intent. From how they are used, a is setImage and b is deleteImage. I am renaming the calls, not changing the logic, so the recycle order and the bitmapCache.size() == filterManager.getFilterCount() check stay exactly as they are.

The same kind of naming runs through FilterActivity. There are the toolbar and crop view calls, the fragment manager accessor e(), and the transaction chain a()/b()/d(), which becomes beginTransaction/replace/commitAllowingStateLoss. The TransformImageListener overrides also become onRotate and onScale. All of these have to be fixed together, or the code will not compile against the named API. Other call sites probably still need a check. A compile plus one manual pass through filter previews and cleanup should confirm nothing has changed.